Each login attempt opens a database connection that is not reliably closed, especially when the query or anything after it throws. Over repeated logins this can leak connections on the server. Every attempt should release its connection, whether it succeeds or fails.

Right now `doInBackground` declares `conn` inside the try block and assigns it from `DriverManager.getConnection`. Because of that, the catch block cannot reach it. If anything after the connection opens throws, such as `prepareStatement`, the parameter binding or reading results, the catch only logs and calls `showMessage`, and the connection stays open. The normal path probably does not close it either, which still needs a look. So with each failed or repeated login, connections can pile up against the SQL Server instance.

I'll declare `conn` before the try, initialised to null, and close it in a finally block so every exit path is covered. Try-with-resources would be tidier, but it may not suit the Android level this targets. A close call only at the end of the try would still miss the exception paths. If `getConnection` itself fails, `conn` stays null, so the close has to be guarded. An exception from `close` is swallowed, so it cannot replace the original error or the message shown to the user. A test should check that `close` is called after a successful login, after a failing query, and not at all when opening the connection fails.